In ChatActivity, the field that holds the signed-in user is named currentUser7. The trailing digit says nothing, and it makes the field easy to mix up with partner, the other user held in the same class. Please give it a name that clearly means "the user who is logged in". Update every use and the comment in onCreate that mentions it, so nothing still points to the old name. This is a rename for readability only. Chat loading and sending must behave exactly as they do now.

The activity stores two UserEntity references. The first is currentUser7, which initPartner fills from GlobalContext.getInstance().getUserEntity(). The second is partner, which comes from the "user" parcelable extra. loadMessages reads currentUser7.getUserId() to build the friend entity for the history request. sendMessage turns the same id into the sender string for buildMessageEntity. The comment in onCreate also names currentUser7 when it explains why initPartner has to run before loadData. The "7" suffix has no meaning that I can tell, and with a partner field next to it, "current" is vague about which side of the conversation it refers to.

I'm going with loggedInUser. It says where the value comes from and sets it apart from partner. I considered "self" or "me", but they read poorly when chained as in me.getUserId(). "user" would clash with the "user" intent extra key, which actually holds the partner. The field is private, so every reference lives in this class: the declaration, the assignment in initPartner, the two call sites in loadMessages and sendMessage, and the onCreate comment. I will update all five together. The string "user" used as the extra key stays as it is.

There is no behaviour change to test. What matters is that the class still compiles and that both requests still send the logged-in user's id, not the partner's. If a test exists or gets added, it should check that the first argument of buildFriendEntity, and the sender argument of buildMessageEntity, equal the id from GlobalContext. I'll also search for any leftover currentUser7 text, for example in comments.